When the server returns no 24-hour news dates (an empty list), the home feed's pull-to-refresh probably never finishes: the spinner stays on the first home page after the app opens, and the user is left with a refresh that never ends. Whatever the server returns, an empty date list should still end the refresh. This matters because an empty date list is a plausible server answer, and it should not freeze the feed. It should also be covered by a test so it stays fixed.

The home feed test file already has a test for a missing 今日威远 page. It copies the stub server's data directory into a temp directory, overwrites one file with "{}", and points the stub server at the copy through the "stubserver.data" system property. The refresh case needs the same setup, with sctv/news24/dates.json holding "[]" instead. Copying that block a second time would invite drift. So I'll pull it into a private helper, serveDataWith(file, content), and have both tests call it. Each test keeps its own try/finally that clears the property, so one test's stub data can't reach another test.

The new test builds MyMainActivity with setup() and settles for 1000 ms. It then looks up the fragment tagged "HomeFragment", takes the first child fragment's view, and asserts that the CanRefreshLayout at R.id.common_refresh is not refreshing. What it pins down is the end state, not any toast or list content. The real cause is probably in the 24-hour loading code: an empty date list likely returns early, or asks for a date that isn't there, without calling the refresh-complete path. That still needs a look, and the fix belongs there, not in the test. I also expect the settle time of 1000 ms to be enough.

The other test files are getting similar "the UI still ends up right on odd input" checks, such as no records on error or a load-more with the network dropped. This one fits that pattern. The edge case that matters is the empty array itself, not a malformed file. So the test writes valid JSON that is empty.